The country first-letter list crashes when it reaches an SMS zone group whose zone list is empty, because it assumes there is always a first zone to take the letter from. Such groups should render with a blank letter instead, so the country picker keeps working.

In RvCountryFirstCharAdapter, bindViewHolder sets tv_country_first_char from smsZoneModel.getZoneList().get(0).getfCode().toUpperCase(). The existing comment already admits that an empty zone list makes get(0) throw, and an empty list is probably a real case for some data. The fix is to check isEmpty() first and bind an empty string when there is nothing, keeping the upper-cased fCode of the first zone otherwise. I'd rather not drop the row or filter models out here. That would change the adapter's item count and positions, and whether empty groups belong in the list is a data question for elsewhere. I'll update the comment to say that an empty list shows no letter.

This doesn't cover a null zone list or a null fCode, and both would still throw. Whether those can happen needs a look at how SmsZoneModel is filled. A test should bind a model with an empty zone list and expect an empty text with no exception. It should also bind one whose first zone has a lower-case fCode and expect the upper-cased letter.